The home list and the search and import screens build `MainItem` rows with bare integers. Section headers pass 0 as the last constructor argument. Ko and Kg rows call `setContentType(1)`, and resource rows call `setContentType(2)`. Nothing in those call sites says what 0, 1 or 2 mean, so they are easy to mix up with the group index that sits beside them. Changing a value would also mean hunting down every copy. The magic numbers should give way to named meanings, with no change in behaviour.

In `HomeFragment`, `toMainKo`, `toMainKg` and `toMainRes` each start with a header row, `new MainItem(true, title, group, 0)`. The group is 0, 1 or 2. Each content row then calls `setContentType`, with 1 for Ko and Kg and 2 for resources. The same literals appear in `SearchActivity`, `SearchMoreActivity` and `ImportResourcesActivity`. The comment in `HomeFragment` says the third argument matches the item type used for clicks. The comment in the import screen says the header's third argument 0, 1 or 2 matches its rows' second argument. Those comments are about the group index, while the trailing 0 is a view type, and the bare numbers make that confusion easy to make.

I'll add `TYPE_TITLE`, `TYPE_CONTENT` and `TYPE_RESOURCE` on `MainItem`, since that is the class these values describe. Each one must keep the number it replaces: 0 for title, 1 for content, 2 for resource. Any adapter that switches on the content type, probably `SearchAdapter` and the home adapter, still needs a look so it can compare against the same constants. The group index, the 0, 1 and 2 passed as the section argument, is a different concept. I'm leaving it as it is rather than folding it into these constants. The same goes for search mode. `SearchMoreActivity` reads `intent.getIntExtra("type", 0)` and tests `type == 0`, and that moves to `SearchActivity.TYPE_SEARCH`, which keeps the value 0.

This is a pure rename, so rendering and click handling must not change. A good test would build the home and search lists and check that headers report content type 0, Ko and Kg rows report 1, and resource rows report 2. It should also check that `SearchMoreActivity` without a "type" extra still hides the import button.